The home screen's presenter and view contract lives in a generically named `PresenterContracts` interface. `HomePresenter` already declares itself against a home-specific contract, so the code no longer lines up. The contract should be named for the home feature, and every place that binds or injects the home presenter base should use that name. The goal is for the home screen's dependency graph to compile and stay consistent.

Today `HomeFragmentMembersInjector` stores a `Provider<PresenterContracts.PresenterBase>` field, `subcomponentBuilderProvider`. Both of its constructor-style entry points take the same type. `HomeBindingsModule` binds `HomePresenter` to `PresenterContracts.PresenterBase` and `HomeFragment` to `PresenterContracts.ContractView`. Meanwhile `HomePresenter` extends `HomeContract.Presenter()`, which doesn't match any nested type of the interface, so that reference is broken. The contract interface holds the abstract `PresenterBase`, which extends `BasePresenter<ContractView>` and has `start()`. Renaming the interface to `HomeContract` makes it belong to the feature. Then `HomePresenter` can extend `HomeContract.PresenterBase()`, the actual nested class, instead of a nonexistent `Presenter`.

I'd rather rename the interface than add a `Presenter` alias inside it, because one home contract should have one name. This rename touches several places: the interface declaration, both `@Binds` return types in `HomeBindingsModule`, and the field plus both parameter lists in the members injector. The generic types have to agree, or Dagger can't match the bound key to the injected provider. The qualifiers `@Gd.c_2` and `@l_2` stay as they are. Other imports of `PresenterContracts` still need a look. A compile of the home graph with Dagger processing is the real check that `HomeFragment` receives the `HomePresenter` through `subcomponentBuilderProvider`.